In the gift card flow, if a user enters a custom amount, goes back, and then enters a different custom amount, the details screen should show only the newest amount. The old value must not stay visible. The test suite does not cover this path yet.

The existing test in GiftCardJobsTest opens the "Custom amount" dialog and types 120 into custom_amount_text. It then confirms with tv_dialog_ok and asserts that "Gift card details" and "$120.00" are shown. It stops there, so a second entry after going back is never exercised. If the details screen keeps the earlier amount, or stacks a second view on top of the old one, nothing would catch it.

I'll extend the same test. It presses back on gc and settles with AppHost.settle, then taps "Custom amount" again and fetches the new dialog through ShadowDialog.getLatestDialog. It enters 80 and confirms. The key assertion is two-sided: "$80.00" must be shown, and "$120.00" must not appear anywhere in AppHost.visibleTexts(gc). Checking only for the new value would let a stale leftover pass. Reusing the test keeps the setup shared, and no production code needs to change unless this assertion fails.